When a shopper searches (for example "winter") and opens the filter sheet from the search results, the sheet lists the filters of a collection instead of the facets that the store's search integration offers for those keywords. Ticking a value therefore does not narrow the search results to it. The filter sheet should show the facets of the integration's search for the current keywords, so that ticking "Shoe" and applying leaves only the matching results. Collection filtering should behave as it does now.

Today `send` always treats the request as a collection one. It reads the `CategoryModel` under `categorymodel`, builds the variables for the `CollectionFilters` GraphQL query, and replies with that collection's filters, their values, counts and ProductFilter inputs. The search screen's filter sheet sends service request 33 as well. When it does, it probably carries keywords and the search integration, and no meaningful category, so it gets filters that do not belong to the search at all.

I will branch at the top of `send`. If the bundle holds an `IntegrationsModel` under `integrations` and a non-empty string under `keywords`, I run the integration's own search for those keywords. That means a `SearchServiceRequest` built from `integration.getUrl()`, the keywords, an empty third argument, and the out-of-stock preference that `Utility` reads from `show_out_of_stock_products_search`. I take its facets from `result.object5` and pass them to the existing `reply`, which keeps the reply shape: REQUEST_STATUS, TAG "list" and the list.

Rerunning the search is better than calling the collection query with some search handle, because only the integration knows its own facets. `object5` is untyped, so the cast needs `@SuppressWarnings("unchecked")`. I should check that it really holds `FilterModel` values with usable inputs. On error I reply with null, the same as the failure path. That the reply handles null is my assumption from the existing path, and I still want to confirm it. If keywords are empty or there is no integration, the collection path runs unchanged.

The test should search "winter" from the demo menu and see "Flannel Shirt" and "Leather Boot". It then opens Filter, ticks "Shoe", applies, and expects only "Leather Boot". The demo menu gains a "Search" entry, so the menu test's expected list changes too.